ApkInfoRepository is imported from several different packages across the codebase, and its embedded-APK query goes by different names: isAppEmbedded in some places, isEmbedded in others. We want one consistent package and one consistent method name everywhere, so the meditation use cases compile against a single repository API.

ShouldShowRatingUseCase imports ApkInfoRepository from a bare `repositories` package and calls isAppEmbedded(). Elsewhere the same repository is imported from `app.repositories`, `app.domain`, or a `com.drabeza...domain.repository` path. The update-push job calls isEmbedded() instead. The embedded-APK flag decides whether the use case checks isRatingEnabledForEmbedded or isRatingEnabledForStore. That logic is fine. The problem is that the type and its query method are not unified.

I'm settling on `app.repository` as the package and isEmbeddedApk() as the query. The alternative would be to keep isAppEmbedded and point the other callers at it. I prefer isEmbeddedApk because it pairs naturally with markAsEmbeddedApk on the write side in EmbeddedApkUseCase. That same file also renames its UserPropertyRepository call to setEmbedded. ShouldShowFeedbackUseCase, the DI module and the remote-config adapter need the same import fix. The rating logic itself, including the five-minute guard, should stay the same. A test should pin that an embedded install consults only the embedded remote-config flag, and a store install only the store flag.